The converter's listener interface has an opaque name, and the interface the converter itself implements is also named unclearly, which makes the API hard to read and to implement against. Callers registering for conversion log messages (info, debug, warning, error) should work with a listener type whose name says what it is for, and the converter should implement a clearly named parent interface. Message delivery must behave exactly as it does today. The main work is making the conversion code readable and approachable for anyone writing a listener or extending the converter.

Today XmtoToXmtaConverter implements ConversionHost and takes listeners of type I4f9, a name whose meaning is unclear. addListener stores each listener in the listener list under a Class that is resolved by name, "unnamed.I4f9", on first use and then cached in the static listenerClass field. dispatchEvent walks the list comparing each key with that same cached Class, and then casts the next entry to I4f9 to call infoMessage, debugMessage, warningMessage or errorMessage according to the message type. Type 0 is info, 1 is debug, 3 is warning and 4 is error. Anything else, including the level 2 that createElement uses, goes to warningMessage. I am renaming the listener type to ConversionListener2 and the converter's interface to TreeParent.

The string in classForName is the part I have to watch. The compiler checks the parameter type and the casts, but it does not check the string literal. If I miss it, the lookup fails or resolves the wrong class, and listeners quietly stop getting messages. That string appears in both addListener and dispatchEvent, and the two must stay identical. Keys only match because both methods share the cached Class. I am keeping the resolve-and-cache scheme rather than switching to a class literal, so the change stays a rename and the lookup behaves the same. The switch on message type, including the fall-through of level 2 to warning, stays as it is.

Other code has to follow. I4f5 implements the old listener interface and has to implement ConversionListener2 instead. Every other implementer of I4f9 or ConversionHost and every call site probably needs the same update, and I still need to search the project for those. A test should register a listener through addListener, emit messages of types 0, 1, 2, 3 and 4, and check that each one reaches the expected callback exactly once. That catches a broken name lookup as well as any change to the level mapping.